The player screen has a private time-formatting helper whose name and parameter are misspelled ("milisecondsToSecods", "milisecods"). The name is also misleading: the helper does not convert to seconds. It formats a millisecond value as an hh:mm:ss string for the elapsed and total time labels. The helper should have a correctly spelled name that says what it returns, so readers are not misled. The displayed times must stay exactly the same.

The helper takes a long of milliseconds and builds a "%02d:%02d:%02d" string with TimeUnit. Hours are the full hours. Minutes are the total minutes less the hours turned into minutes. Seconds are the total seconds less the minutes turned into seconds. The doc comment already says this: 3,725,000 ms gives "01:02:05". So the behaviour is right and only the name is wrong. "milisecondsToSecods" misspells two words and promises a seconds value, which the method never returns. I want a name that says it produces a timer-style string, such as millisecondsToTimer, and I want the parameter spelled "milliseconds". I am not touching the arithmetic or the format string.

The method is private, so its callers should all be in this class. The only ones I know of are in the Runnable that updates the seek bar. It sets timeEnd from getDuration() and timeCur from getCurrentPosition() before reposting itself every 400 ms. I still need to search the class for any other uses before renaming. The body has several references to the parameter, and every one has to be renamed, or it will not compile. If a test exists, it should check that the output is unchanged at the doc-comment example and near the boundaries: 0 ms gives "00:00:00", and 59,999 ms gives "00:00:59".